The binder interfaces in this SDK have inconsistent, confusing Java names. LogInterface2 and KPPSdkInitCallback2, for example, are numbered like leftovers, and LogInterface2 is easy to mix up with the local LogInterface callback. They should follow the usual "I"-prefixed AIDL naming, so callers and readers can tell remote interfaces from local ones.

Right now IBleWakeService refers to the remote logging sink as LogInterface2. Its onTransact reads a strong binder and wraps it with LogInterface2.Stub.asInterface before passing it to setCallback. Its proxy's setCallback and the interface method also take LogInterface2. The logging interface is being renamed to ILogInterface, so every reference here has to follow, or this file will not compile. That covers the onTransact case, the proxy override, and the abstract declaration. Only Java type names change. The wire contract stays the same: the descriptor strings stay as they are ("com.fennetix.kppsdk_new.IBleWakeService" here, and "com.fennetix.kppsdk_new.LogInterface" in the stub), because enforceInterface compares them with the peer.

I rename the types rather than add aliases or subclasses, because a second name would keep the confusion alive. Elsewhere LogForwarder, KPPSdkInitCallback2 (renamed to IKPPSdkInitCallback) and RootCACallback2 (renamed to IRootCACallback) move together. Other users probably exist and still need a look. Tests should confirm that a null binder still gives a null callback, and that the descriptors are unchanged, so an old peer still interoperates.